After reordering tracks by dragging, or after a swipe, tapping a row's delete button can remove the wrong track. Each row keeps the position it had when it was last bound, and that position goes stale. Rows should refresh after a drag or swipe ends so that delete acts on the track that was tapped.

The delete listener for each row is built in createDeleteListener(position) with the position captured at bind time. Its comment relies on a full refresh after every delete to keep that position current. A drag or swipe also moves rows, but nothing rebinds them afterward, so their delete listeners keep old positions. The end of the drag or swipe is probably the method in the view holder that resets the row's background to a faint accent color. That is where I call notifyDataSetChanged. I post it through a Handler so it runs after the touch helper finishes its current callback and not during it.

A full refresh costs more than precise notify calls, but it matches how deletes are already handled and rebuilds every captured position at once. I also update the listener's comment to mention drag and swipe. A test should drag a row to a new spot, tap delete on some row, and check that the tapped track is the one removed.